Notifications only ever show a single collapsed line of text. Long or styled messages, such as order or trip updates, get cut off and can't be read in full from the shade. Callers need a way to post a notification whose whole styled message appears when the user expands it.

Today showNotification in NotificationHelper builds its notification with setContentText(message) and never sets a style. The message therefore only ever appears as one truncated line, and any formatting in a longer CharSequence is lost. I want an entry point that attaches a NotificationCompat.BigTextStyle carrying the same message, so expanding the notification shows all of it. The public showNotification signature has to stay unchanged for existing callers.

I'll move the body into a private overload that takes a NotificationCompat.Style. The existing public method passes null. I'm counting on setStyle(null) leaving a plain notification, and that's worth confirming. The new showStyledNotification always passes localOnly as false, so these notifications can bridge to other devices. It takes a String title, which is narrower than the CharSequence title the other overloads take. The early return on a null context still applies to both paths. A test should check that the styled call produces a BigTextStyle containing the full message, and that the plain call sets no style.